In the title screen, the helper that opens the main menu is called `enterState(int)`, but it does not enter a general state. It always shows the main menu with a given item preselected, and it disables the continue entry when there is no save. The name hides this at every call site, so the flow between title, options, help and quit is hard to follow. The helper should be renamed so that what it does is clear, with no change in behaviour.

Today `enterState(int i)` calls `showMenu(0, 266, 16734224)`. It sets `itemFlags = 62` when `savedRecords` is null, so item 0 (continue) is disabled. Then it stores `i` in `selectedItem` and sets `mode = 2`. So it builds the main menu and puts the cursor on a chosen entry. It does not switch to an arbitrary state. The callers read as "enterState(3)", "enterState(4)" and so on. That looks like a state number, but the argument is really the item to highlight when the player comes back to the menu. The comment in the `phase == 1` branch even calls these values sub-states, which adds to the confusion.

I'm renaming the method to `showMainMenu` and the parameter to `item`. The body stays as it is, apart from assigning `item` to `selectedItem`. I'm not splitting it or adding named constants for the item indices. That would be a larger change, and the literal values (0 through 5) still need checking against the menu layout before they get names. A rename keeps this purely cosmetic.

Every call site in the class has to be updated: the confirm case, the return paths from the other screens that set `stage = 3` first, and the initial `phase == 1` entry that picks 0 or 1 depending on `savedRecords`. The method is private, so no other file should reference it. A build should confirm that. A test would only need to confirm that the main menu still appears with the same preselected item and the same continue-disabled behaviour when there is no save.